After a successful bind-and-register, the callback posts the registration event through an opaquely named bus class, e_2 from n.a.a. That is hard to read and out of step with the EventBus import already used for ThreadMode elsewhere. The post should go through the readably named EventBus class, with behaviour unchanged.

In BindRegisterCallback.handleData, the code saves the login via AppSettings.saveLogin and then posts a RegisterSuccessEvent through e_2.c().c(...). After that it shows "注册成功", finishes the bind screen and applies the slide-out transition. The name e_2 says nothing about what it is. Other classes already import org.greenrobot.eventbus.ThreadMode alongside it, which probably makes e_2 the EventBus class under an unclear name. I am renaming it the same way across the callbacks and activities: e_2 becomes EventBus and the o_2 annotation becomes Subscribe.

For this file, that means swapping the import and the receiver of the post call. The method chain c().c(...) stays exactly as it is, so I am not touching dispatch semantics or the order of save, post, toast, finish and transition. Every other file that still references e_2 has to move with it, or the build breaks. A compile of the whole project is the real check. A test could confirm that handleData still delivers RegisterSuccessEvent to a registered subscriber before the activity finishes.